The recipe details screen can't render. Its restart lambda, RecipeDetailsLambda, calls RecipeComposables by short names, c for the loaded details and t for the section links, and neither name exists yet. Once a recipe loads, the screen should show back, share, a save/saved toggle, the recipe's title and description, Start cooking and Notes. The section links Steps, Ingredients and My notes should respond only when enabled and show a spinner while loading. Without this, users can't view, save or start cooking a recipe.

RecipeComposables already gives Java restart lambdas named entry points. For example, header(label, composer, changed) wraps a Text in compose(composer). RecipeDetailsLambda, though, calls c and t, and nothing answers to those names. Other callers are being wired the same way in this round: the pairing screens, the grill status card's p and SearchContent's compiled-form overload. So I'll add c and t here with the exact parameter order the lambda passes, keeping its opaque Any? callbacks, the Any? composer and the changed int.

For c, the lambda only calls once uiState has a recipe. I'll still return early on a null recipe rather than force-unwrap it, so a stale recomposition can't crash. The content reads recipe.metaSection for the title and description. The save label switches on isSaved, and each clickable runs its callback through action0(): onBack, onShare, onSave, onNavigate for Start cooking, onAdd for Notes. onSelect, onLoad and onScroll belong to the caller and go unused. I'll say so in the doc rather than drop them, because the signature has to match. t takes a modifier as Any? and a defaults mask. It converts the modifier with asModifier() and shows a CircularProgressIndicator while isLoading. Otherwise it shows three links whose clickable respects enabled, so taps are ignored when disabled.

I could write real @Composable functions with typed lambdas. The Java caller passes untyped objects and a composer, though, so the compose(composer) wrapper is what the rest of the object already uses. Tests should pin down three things: nothing renders without a recipe, "Saved" versus "Save" follows isSaved, and disabled links don't fire. Loading should show only the spinner.